The scanner code that erases ink from photos has meaningless names: a package `org.opencv.a`, a class `c_2` with methods `a()`, `a(...)` and `b(...)`, and a callback interface `a_2`. The activities that use it can't be read without tracing each call. The scanner API should get descriptive names and a readable package, with no change in behavior.

Right now `OpenCvLoadCallback` implements `a_2`. Its `onSuccess` starts a new cached thread pool and calls `c_2.a().a(colorBitmap, deleteRedActive, deleteBlueActive, adjustProgress)` to build `backgroundBitmap`. Then it goes back to the UI thread to hide the dialog and update the canvas. From that call alone I can't tell that `c_2.a()` returns the singleton and the four-argument `a` does the ink removal. That is why I'm renaming the API instead of just adding comments at each call site.

The package moves to `org.opencv.scanner`. `c_2` becomes `ImageProcessor` with `getInstance()`, `load(Context, LoadCallback)`, `removeInk(...)` and `adjustToBlackWhite(...)`. `a_2` becomes `LoadCallback`, and the loader callback `b_2` is renamed too. That means `CropOpenCvCallback`, `PhotoEditActivity` and `CropActivity` must be updated as well, and I still need to search for any other references. Threading, argument order and the early return when the processor isn't ready all stay the same. A test should check that `removeInk` returns the input unchanged before `load` succeeds. It should also check that a statically linked load calls `onSuccess` synchronously.